The eight-diagram piece test is flaky when it opens the shop. The single tap on the shop button after the level-pass notice sometimes lands while the notice's box is still closing, so the shop page (type 78) never opens and the test fails. The test should reliably reach the shop.

Right now the test calls HomeMenusTest.passLevelNotice(5061), taps the shop at (260, 422, 58, 58) once, then waits with waitUntil for page().typeId to become 78. If the notice's box is still closing when that tap arrives, the tap is not taken. Nothing taps again, so waitUntil runs out and the assertion fails, depending on timing. A longer wait would not help, because the shop was never asked for.

I will retry the tap. I loop up to 5 times. Each time I tap only if the page is not yet 78. After each tap I poll every 100 ms, up to 30 times, until the page type is 78. A second tap never lands on an already-open shop, because both loops stop as soon as typeId is 78. The existing waitUntil assertion stays as the final check, and the later tab-2 tap is unchanged. This fix stays inside the test. Thread.sleep needs the method to allow InterruptedException, which I still need to check.